The members injector for NumberSummaryFragment takes its three providers (account manager, view-model factory, balance bar view-object factory) as an unclear type, `a_2` from package `Cc`. The rest of the dependency-injection code is moving to the standard `javax.inject.Provider` and Dagger types. This class should accept standard providers too, so the wiring stays consistent and readable, and it can still be built and used from the shared component.

The injector already implements Dagger's `MembersInjector<NumberSummaryFragment>`. Its three private fields, its constructor and the static `create` factory are all typed as `a_2`, and that is the only thing tying the class to the `Cc` package. Sibling classes are getting the same treatment: the login and reset-password injectors, `SelectNumberViewModel_Factory` and `ContactsRepositoryFactory` all switch to `javax.inject.Provider`. So the change here is to swap the import and retype the fields and both parameter lists, with no change to the assignments or to the argument order passed to `create`.

I'm keeping the providers raw instead of writing `Provider<AccountManager>` and the like. That matches the other members injectors, and the body that reads them probably casts the result of `get()`, so adding type arguments would force edits there for no gain. I'm also leaving the names and argument order alone, because callers pass the three providers by position.

Whatever builds this injector, probably the component, must now hand in `Provider` instances rather than `a_2`; that call site still needs a look. A test should build the injector through `create` with three plain `Provider` stubs. It should then check that member injection sets the account manager, the view-model factory and the balance bar factory from the matching provider, with none of the three swapped.